The dynamic detail screen can crash with an arithmetic error while sizing an image or video thumbnail whose reported height is zero. A zero or missing dimension from the server should not break the page. The thumbnail should simply fall back to a sensible size.

In both sizing blocks of DynamicDeatilNewActivity, the else branch computes measuredWidth as (measuredWidth * imageMinSize) / measuredHeight, capped at imageMaxSize, and then sets measuredHeight to imageMinSize. These are integer operations, so a measuredHeight of 0 throws and takes the activity down. The first branch divides by imageMinSize, not by the measured value, so it cannot hit this. The sibling activity handles its own division cases, probably so that zero dimensions are no longer a hazard there either, and this file needs the matching guard.

The fix guards the divisor right at the expression. When measuredHeight is positive, the existing formula runs unchanged. Otherwise measuredWidth falls back to imageMinSize, which gives a square thumbnail. I keep the min/max clamping as it is, and both occurrences need the same edit. A test should feed a zero height and expect no exception with a width of imageMinSize. It should also confirm that normal heights still produce the scaled width, capped at imageMaxSize.